The model classes for our wheeled entities override the render and rotation-angle methods with parameters called f, f1, f2, f3, f4, f5 and e. This includes the Wheelson model, the tank and the eye-on-wheel models. Reading these methods means counting positions to work out which float is the age, which is the head yaw and which is the render scale. The comments then repeat the bare names, as in "f3 and f4 arrive in degrees." The parameters should have descriptive names, so the wheel-spin and turret-aim code reads plainly. Behaviour must stay exactly the same.

In the Wheelson model, func_78088_a takes an entity and six floats, and only the last one is used, as the argument to Main.func_78785_a. In func_78087_a, the third float goes to the field_78795_f of all six wheels. The fourth and fifth floats are divided by 180F / (float) Math.PI and become the Turret's field_78796_g and field_78795_f. Nothing in the signature says what these floats are. The comment has to explain that f3 and f4 are degrees, and the wheel assignment from f2 only makes sense if you already know f2 is the age.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and entity for the trailing Entity. Those names match how the bodies already use them: the third value drives continuous spin, the fourth and fifth are degree angles for yaw and pitch, and the sixth is passed as a render scale. The same names go into the super.func_78087_a call. I'll rewrite the degrees-to-radians comment in terms of netHeadYaw and headPitch. The override method names stay as they are, because renaming them would break the overrides. Only parameter names and comments change, so the compiled behaviour is identical: the wheels still get the raw value, and the turret conversion keeps its exact expression.

The other wheeled models use the same f-style signatures, so I'll apply the same names there for consistency. That covers the tank, the eye-on-wheel model, the mouse model and the model whose travel method calls super.func_191986_a. The tank's func_191986_a parameters named p_191986_1_ and friends become strafeIn, verticalIn and forwardIn. Comments that mention f2 or f3 in those files need updating too, or they will refer to names that no longer exist. No behavioural test is needed. A successful build, plus a quick in-game check that the wheels still spin and the turret still follows the head, would confirm nothing moved.